When a chapter request fails, the chapter screen gets stuck. The loading dialog stays up, the subscription is never released, and the user gets no sign of what went wrong. A failed request should close the dialog, clean up, and tell the user there was a network problem.

In ChapterPresenter, both request observers have an empty onError. A network failure leaves `dialog` showing forever and never disposes `disposable`. Because nothing reaches the user, the screen looks frozen. Several other presenters already dispose and dismiss in onError, but they also fail silently. So the whole set needs a toast saying "网络异常", and this file needs the cleanup as well.

I'll follow the pattern those presenters already use: dispose, dismiss, then show a short Toast through `mvpView.getActivityContext()`. I'm copying that pattern rather than building a shared error observer, so this change stays small and matches the surrounding code. Both observers in this file need the same treatment. Neither one seems to drive paged loading, so probably no `loadMoreFail` call is needed here, unlike the list presenters. A test should force an error in each request and check that the dialog closes, the disposable is disposed, and the toast appears.